The mediator event buses, NetworkErrorBus among them, are built on an unclear in-house event type from the `unnamed` package instead of a standard reactive library. Move them onto RxJava so callers get real Observables and the usual operators, threading, and disposal that the rest of the app can compose with.

NetworkErrorBus keeps a private EventSubject of NetworkErrorEvent. It hands it out as an EventStream from observeNetworkErrors and pushes into it with emit in publishError. Those types come from the `unnamed` package, and their semantics are unclear. I want the bus to expose RxJava's Observable. That way subscribers can apply operators and schedulers and hold Disposables. The sibling buses already have matching doc comments describing their emit behaviour.

The straightforward mapping is EventSubject to PublishSubject, EventStream to Observable, and emit to onNext. PublishSubject delivers only events published after subscription, with no replay, which fits a stream of error events. ProgramSelectionBus is the exception: it uses SelectionSubject, and there I'd use BehaviorSubject so the current selection is probably replayed to new subscribers. The other buses move the same way I move this one.

Every subscriber that calls observeNetworkErrors also needs a look, since subscription and disposal calls may differ. A test should check that an observer subscribed before publishError receives exactly that event, and that one subscribed afterwards receives nothing earlier.